In the export dialog, pressing Cancel while the file name field is empty does not close the dialog. Instead it shows a "please insert a valid value" warning. Cancel should always close the dialog, and the empty-name check should apply only to the Export action.

The export dialog's click callback first checks `fileNameItem.text.isEmpty()`, and only reaches the `when (it.id)` branch and `dialog.dismiss()` if that check passes. The check does not look at which button was pressed. So with an empty name, Cancel hits the same warning toast as Export and the dialog stays open. The comment about closing on Cancel "once the file name is non-empty" describes exactly this behaviour. Validating a file name only makes sense before exporting, so gating Cancel on it is the bug.

My fix is to scope the empty-text condition to `R.id.item_btn1`, the Export button. Any other button then falls through to the `when` and the dismiss. I'm choosing this over a separate early branch for Cancel because it leaves the existing `when` handling and the single dismiss point unchanged. The comment needs updating so it says the dialog closes on Cancel. A test should check two things: Cancel with an empty name dismisses the dialog without a toast, and Export with an empty name still warns and keeps the dialog open.